The per-mode hero battle record in the network messages package (the object holding a hero's health and energy for each battle mode) now goes by a different type name. The crypt result screen still refers to it as HeroBattleData, so it no longer builds against the messages package. It needs to use the renamed type and keep exactly the same crypt battle behaviour.

Today the crypt result screen reads the per-mode record in two places. When it builds the defender lineup, it skips DEFAULT-typed entries. For the others, if battleDataByMode has an entry for getType(), it drops the defender when health is at or below 0, except when it is -1, which counts as alive. After the battle, for each current CombatUnit it finds the HeroData whose type matches the unit's kind. It fetches the record for getType(), and if there is none it creates a fresh one and puts it into the map. Both places, plus the import, name HeroBattleData. The messages type is now Badge, so each of them has to switch.

I'm doing a plain rename rather than keeping the old name alive through a subclass or wrapper. Java has no type alias. A subclass would not be the map's declared value type, so a HeroBattleData could not be read back out of battleDataByMode without a cast, and it would leave two names for one wire record. The logic stays as it is: the health <= 0 && health != -1 check and the lazy create-and-put. The same rename runs through CryptHeroSelectScreen, ExpeditionBattleScreen and the MercenaryContainer decoding, and any other users of the old name still need a look. A test should check that a defender with health 0 or -5 is dropped while one with -1 stays. It should also check that a hero with no record for the mode gets a new one stored in its map.